Two names in the GDV message viewer applet hurt readability. The display object created after loading a file is called `prev`, which suggests a "preview" or "previous" that it is not. The About-dialog method takes an unexplained boolean `b`. Clearer names are wanted, with no change in behaviour.

After the optional openFile() call, the loading block builds an SN_Datenanzeigung from the structure name, data name, value name and UFabrik held in nachrInfo. It stores it in a local called `prev` and then calls extrahiereAnhang on it. The name suggests "previous" or "preview", but the object is the actual display of the data, so I'll call it `anzeige`, which fits the German naming used around it. In ueberDialog, the boolean `b` is passed straight through as the third argument of the SN_AboutDlg constructor, after the frame and title. That slot is probably the dialog's modality, as with standard dialogs, so `modal` says what it controls. I should still confirm this against the SN_AboutDlg constructor.

Both are local identifiers: a local variable and a parameter name. So callers of ueberDialog and other files need no changes, and the method signature seen by callers stays the same. The only risk is missing a use of `prev` in that block. The block uses it only for construction and the extrahiereAnhang call, so a compile confirms it. No test is needed beyond checking that behaviour is unchanged.